The music-control ViewStub setup in the audio activities passes a bare -1 to setInflatedId. Readers have to know, or be told in a comment, that this means "no id". The call should state that intent directly, so the code explains itself and matches the other audio screens.

Today the Audio119322 activity finds the music_controls ViewStub and sets its layout to R.layout.music_controls. It calls setInflatedId(-1) before inflating and hides the stub if inflate returns null. A comment above the call explains that -1 is View.NO_ID, which means the inflated view keeps the id from its own layout. The behaviour is correct, but the magic number only makes sense because of that comment.

I'll pass the View.NO_ID constant instead and update the comment so it names the constant rather than the raw value. View.NO_ID is -1, so nothing changes at runtime. Keeping the literal with a better comment would still leave a number to decode. The same pattern appears in Audio119320, Audio119316 and Audio119313, so I'll change those too for consistency. Other places that still use -1 probably need a look. A test would only need to confirm that the inflated control bar keeps its layout's own id.